The select-theme screen's code is hard to read and maintain. Its view cache field has an unclear numbered name and is a raw HashMap, so every lookup needs a cast. onCreate is full of redundant upcasts to Context, LayoutManager, Adapter and Function0. It also fetches the colour list a second time right after setting the layout manager. I want the same cleanup the other activities are getting: typed fields, no pointless casts or temporaries, and an unused import dropped. Behaviour should stay exactly the same.

Right now findViewCached keeps its views in a raw HashMap named viewCache13. It creates the map on first use and casts each get result to View. A missing view gets stored as null, so the next call looks it up again. onCreate sets the content view and gets the colour_list RecyclerView through the cache. It builds a GridLayoutManager with 4 columns, casting this to Context and the manager to RecyclerView.LayoutManager. Then it fetches colour_list from the cache again, which returns the same object, and sets an adapter. That adapter is a ColorThemeAdapter built from a ThemeSelectedListener cast to Function0 and then cast to RecyclerView.Adapter. None of these casts do anything, because each is an upcast or matches the declared parameter types.

I'll type the field as HashMap<Integer, View>, rename it to viewCache, and use the diamond on creation, so the cast on get goes away. The null-caching behaviour stays as it is on purpose, since the comment describes it. In onCreate I'll pass the GridLayoutManager and the adapter inline and drop the second lookup, because it only reassigned the same reference. Once the Context cast is gone, the android.content.Context import is unused and can go. I'm keeping the explicit listener class and the static bridge rather than turning them into lambdas, so this stays a pure readability change. The sibling activities get the same rename and typing, so their findViewCached bodies stay alike.

There is little to test beyond behaviour staying the same. A test should check that the colour list gets a 4-column grid layout manager and a ColorThemeAdapter. It should also check that picking a theme still closes the screen, and that findViewCached returns the same view on repeated calls.